The live TV player screen still reads the cached live TV config as a plain name-to-URL map. The config now carries per-playlist data, including a premium flag. The player needs to read the new shape, so its channels keep working and carry their playlist's premium status.

Right now the player loads live_tv_config.json from cacheDir as a Map<String, String>. It treats each value as the M3U URL and looks for a cache file named after that URL's hashCode. If the cached body starts with #EXTM3U, it calls M3uParser.parse on it; otherwise it reads the body as a JSON list of LiveTvChannel. The home feed loader now writes this config as a map of LiveTvConfig objects, with url, status and premium fields. Read as a string map, that config probably fails to parse or yields nothing useful. It also drops the premium flag, which the loader passes into M3uParser.parse.

So I'll deserialize the config as Map<String, LiveTvConfig>. I'll key the cache file on config.url.hashCode(), as the search screen does, and pass config.premium to the parser, as the loader does. I'm keeping the JSON fallback as it is.

One thing needs a look. The loader names cache files after the decrypted URL, but here the key comes from the raw config.url. If those differ, the cached body won't be found, and the key should probably go through SecurityUtils.decryptUrl.

A test should check that a premium playlist's channels come out premium in the player, and that free ones don't.